The function-grid click handler in Consult3Fragment casts each clicked item to Section with a manual cast. It should rely on the adapter's own item type, so the handler does not depend on an item class it no longer needs.

Right now the click listener on mRvFunction takes the adapter, casts it to Consult3FunctionAdapter, and then casts data[position] to Section before reading section_id. Because of that extra cast the fragment needs the Section import. The handler only reads fields such as section_id and relate_type, so it should take the element type that the adapter's data list already has. If the adapter's items are typed as Section or something compatible, the cast adds nothing. If the adapter has moved to a different item type, the cast is a runtime hazard, because it would throw a ClassCastException on click.

I am dropping the cast and the unused import and letting type inference supply the type. I still need to check that the adapter's element type has section_id and every other field the when branches read, including relate_type, or the fragment will not compile. A test should click each fixed id from "1" to "6" and at least one other id, and confirm that each one routes to the same screen as before.